The no-underline link span no longer builds against the reorganised event-bus code: the privacy and terms click buses can't be referenced the way this class imports them. Clicking a privacy or terms link must still notify the listeners on those buses.

Right now `URLSpanNoUnderline.onClick` calls `super.onClick` and then checks the URL. If it contains "privacy" it posts true to `urlPrivacyClickedBus`. If it contains "terms" it posts true to `urlTermsClickedBus`. Both buses are imported as bare top-level names from the eventbuses package. Across the codebase, access is moving to explicit getters and holders, as in `getFolderName()`, `getMaxRetries()` and `holder.getInstance`. Those bare imports probably no longer resolve. I'll reach the buses through the `UrlInterceptorBusKt` facade with `getUrlPrivacyClickedBus()` and `getUrlTermsClickedBus()`. That keeps the call sites explicit and matches how the rest of the code now reaches shared state. Other code that imports these buses by their short names probably needs the same update, and I still need to check for it.

The behaviour itself stays as it is. `super.onClick` runs first. Both checks are independent `if`s, so a URL containing both words posts to both buses. A test should confirm three things: a privacy URL posts true only on the privacy bus, a terms URL posts only on the terms bus, and a URL with neither word posts nothing.